The evidence model class in app.capture is named Evidence2. The "2" suffix means nothing to readers, and it shows up throughout capture, storage and upload code and in the tests. Give the class the plain name Evidence, with its nested MediaType, across the codebase. Behaviour must not change. Capture, hashing, import and upload should work exactly as before, and the existing tests should keep passing once they refer to the new name.

Today the upload test builds evidence rows through helper methods named photo, video and evidence. It calls the repository's insertEvidence with Evidence2.MediaType values, runs computeHash the way EvidenceManager.SaveItemTask does, and checks isUploaded on the row returned by getEvidence. None of that logic has to change. Only the type name it refers to changes, from Evidence2 to Evidence. Because it is a pure rename, I am keeping it mechanical. I am not adding a type alias or a deprecated subclass named Evidence2. A leftover alias would keep the confusing name alive and give two names for one model.

The rename touches far more than this test. EvidenceManager has to change: getMimeExtension, buildTitle, getCategoryDir, the directory loop over MediaType.values(), and the generic parameter of SaveItemTask. CameraCaptureActivity and EvidenceScreensTest also need updating, and probably the repository, the upload code and the history adapter too. I still need to search the whole project for any remaining Evidence2 references, including string or reflective uses, so that nothing breaks at runtime. The compiler catches ordinary references. The existing tests are enough to pin this down: the upload test and the evidence screen tests should pass unchanged apart from the type name. That shows insertion, hashing and upload status behave exactly as before.